The listener API in EditAdapterEventHandler has misleading names. The setter is called setiSeekBtnOnClickListener and the callback is alCallBackListener, yet both serve the "accomplish" (完成) click. A doc comment even warns "despite the name". The names should match what they do, so callers aren't confused.

Right now accomplishOnClick checks that iAccomplishOnClickListener is non-null and then calls alCallBackListener on it. The listener is registered through setiSeekBtnOnClickListener. Neither name says "accomplish": the setter suggests a seek button, and "al" is an unclear abbreviation. The Javadoc has to apologise with "despite the name". Behaviour is fine; only the names are the problem. So I'm renaming the setter to setiAccomplishOnClickListener, which follows the field name, and the interface method to accomplishCallBackListener. Then I'll drop the apologetic clause from the comment.

This is purely a rename. Every implementer and caller has to change with it. EditActivity calls the setter in its setup and overrides the callback with @Override. That annotation is useful: any missed implementer becomes a compile error instead of a silently orphaned method. A project-wide search should still look for any other implementers or callers of the old names, including anything outside EditActivity. A test would only need to confirm that accomplishOnClick still reaches the registered listener, and still does nothing when none is set.